The voicemail chat screen picks its taking-calls or voicemail icon by comparing the user's direct-connect status to bare numbers (3 and 2). The same numbers are repeated across several screens, so readers must guess their meaning and a change in one place could drift from the others. The check should name what each status means, and the icons shown must stay as they are.

In ChatVoicemailActivity the icon logic checks that the user is non-null and getDcStatus() is non-null. It then shows taking_calls_icon when the status equals 3, voicemail_icon when it equals 2, and otherwise clears the image. The only thing explaining those numbers is the comment above. The same literals appear in the member profile, album adapter and profile fragment, so I am defining the meanings once on UserModel as DC_STATUS_TAKING_CALLS and DC_STATUS_VOICEMAIL and pointing every caller at them. A local constant in each class would keep the duplication.

getDcStatus() probably returns an Integer, so the existing null checks must stay ahead of each == comparison. They prevent an unboxing failure, and they keep null going to the clear branch. The constants should be int primitives holding 3 and 2 so the comparison still unboxes the same way. A test should confirm that statuses 3, 2, another value and null still map to the taking-calls icon, the voicemail icon, a cleared image and a cleared image.